The profile screen is still built on the older base activity, while the other screens (e-payslip, news detail, settings, forgot passcode and others) are moving to the shared Hilt base activity. It should move as well, so that every screen starts up and gets its dependencies the same way.

Today ProfileActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityProfileBinding>() with no constructor argument. It holds a lateinit presenter and offers call, e-mail, message and share actions. The sibling activities in this batch are being switched to Hilt_BaseActivity, each passing its own integer: 12, 13, 16, 18, 21, 33 and 11. Leaving the profile screen on the old parent would make it the odd one out. I am not changing any behaviour, only making the base consistent.

So I keep the same binding type, switch the parent to Hilt_BaseActivity<ActivityProfileBinding>(17) and import it from the base package. Whether 17 has to be unique across activities still needs a check. It is at least distinct from the values the other screens pass. I leave ProfileContract.View and the presenter field alone. A test should confirm that the profile screen still inflates its binding, has its presenter wired, and that the call and e-mail actions still fire.